The API 30 window-insets implementation in app.dropbox runs on a home-grown wrapper type for the insets object and a custom value type for inset amounts. It gets the consumed-insets singleton through an unrelated error-logging helper. This is hard to follow, and it doesn't fit the AndroidX WindowInsetsCompat and Insets types that the rest of the view code and libraries expect. The class should expose and accept the standard AndroidX types, so insets can pass across that boundary without extra conversion. Its behaviour should stay the same.

Today WindowInsetsImpl30 keeps a static CONSUMED_INSETS of type WindowInsetsWrapper. It builds it once, in a static block, by wrapping whatever ErrorLog2.consumedInsets() returns. Both constructors take a WindowInsetsWrapper. getInsets and getInsetsIgnoringVisibility convert the caller's type mask with InsetsTypes.toPlatformType, query the wrapped platformInsets, and pass the result through InsetsValues.fromPlatform. All of this mirrors what androidx.core already offers. Getting the consumed instance through a class named like an error logger is unclear and probably just indirection around the platform's WindowInsets.CONSUMED.

I'm replacing the custom types with WindowInsetsCompat and androidx.core.graphics.Insets rather than adding more adapters between the two worlds. Adapters would leave two parallel type systems in place. CONSUMED_INSETS becomes WindowInsetsCompat.toWindowInsetsCompat(WindowInsets.CONSUMED, null), still built once in the static block. The null view argument matches the old null passed to wrap. The inset getters return Insets.toCompatInsets of the platform result. The mask translation through InsetsTypes.toPlatformType stays exactly as it is.

This touches other code. WindowInsetsImplBase's constructors and its abstract getInsets signatures have to take WindowInsetsCompat and return Insets as well. Every caller that builds these impls or reads InsetsValues needs updating. Whether WindowInsetsWrapper, InsetsValues and the ErrorLog2 helper can be deleted or still have other users needs a look. A test should check that CONSUMED_INSETS wraps the platform consumed instance and reports itself as consumed. It should also check that getInsets and getInsetsIgnoringVisibility return the same left, top, right and bottom values as the platform call for a given type mask, including a mask that combines several types.